The switch-room PK match-status handler has drifted from the PK match view model it drives. It still reads and writes the last match info, the match status, the matched opponent, the countdown reset and the success timer through names and accessor styles the view model no longer offers, so it does not build against it. The handler should work against the view model's current state and methods and keep its behaviour: drop stale messages, reset on a final result, publish status and opponent, show the dialog for non-owners outside random matching, and start the success countdown.

The handler takes a status timestamp and an optional match-status info. It drops the message when the timestamp is older than the running PK's ctMicro (only when that is non-zero) or older than the last stored match info's ctMicro. Otherwise it stores the info. On FAILED or SUCCESS it resets the PK manager and the match countdown, then publishes the new status. On failure it publishes the opponent only for a friend invite. On success it saves countDownSec first, then publishes the status and the opponent, and starts the 3-2-1 timer. It reaches all of this through model.matchInfo, matchStatusState.b(...), matchedUserState.b(...), resetMatchCountdownHelper(), an isRandomMatching property and startMatchSuccessTimer(). None of these line up with the view model as it stands.

The view model keeps its state in MutableStateFlow and MutableSharedFlow backing fields with public read-only flows over them. It already has resetMatchCountdown(), isRandomMatching() as a function and startMatchSuccessCountDownTimer(). Its stored match info is probably pkMatchStatusInfo. So the fix is to point the handler at those members and write _matchStatus.value and _matchedUser.value directly. For that I open the backing fields from private to internal, which is what the sibling handlers and callbacks (invite, match info, cancel, round collector) need too. I could add small setter functions on the view model instead. But these handlers live in the same module and already act as pieces of the view model's logic, so internal access keeps them thin and avoids a new API nobody outside needs.

The stored info needs care. The staleness check reads the old ctMicro from the same property the handler writes a few lines later. If the read and the write pointed at different fields, oldMicro would stay at 0 and stale messages would slip through. Both must use pkMatchStatusInfo. The precedence comment still holds: && binds tighter than ||, so with pkInfoMicro at 0 only oldMicro is compared. A null info that passes the check still does nothing.

Ordering must survive the rewrite. Reset comes before the status is published. countDownSec is saved before SUCCESS is emitted. The timer starts only after status and opponent are set. One behavioural point needs a look: a StateFlow value assignment does not emit when the value is unchanged. A repeated FAILED, or the same opponent object, will not reach collectors again. I should check whether the old wrapper's b() forced an emission and whether any collector depends on that.

A test should check these cases:
- An older timestamp is ignored and leaves the stored info unchanged.
- A newer one replaces the stored info.
- FAILED and SUCCESS both call resetPk and reset the countdown.
- SUCCESS sets matchCountdownStart before matchStatusFlow turns successful, and starts the success countdown.
- FAILED publishes the opponent only when isFriendInvite is set.
- The dialog shows only for non-owners when not random matching.